The test helpers in MoneyScreens and Orders each carry their own copy of the "find a visible text view under a view whose trimmed text matches" walk. Clickable lookup and row lookup should share one definition, so both always agree on what "shows this text" means.

Today MoneyScreens.clickableWithText walks the tree depth-first and returns the first visible clickable view for which its private holds says the text is present. holds checks that the view is visible and that it is either a TextView whose trimmed text equals the target or a ViewGroup with a child that holds it. Orders has a private textView helper that does the same walk with a predicate and returns the matching view instead of a boolean. These are two definitions of one idea, and they could drift, for example in how visibility or trimming is treated.

I'll move textView into Screens as a public function and point both callers at it. In clickableWithText, `Screens.textView(it) { t -> t == text } != null` stands in for holds. The behaviour should match: invisible subtrees are skipped, text is trimmed, and equality is exact. Afterwards the TextView import is unused in MoneyScreens, and the ViewGroup and TextView imports are unused in Orders. A test should check that a clickable container with a visible matching label is found, and that one whose label is hidden is not.